In the overseas intelligence list, recycled item views sometimes show stale news entries. An item with no home, away, match-data or forecast news can still display the rows from whatever item last used that view, even though the section title is hidden. Empty sections should show no leftover content, so each card reflects only its own report data.

In IntelligenceOverseasVh, each of the four news sections checks whether its list in reportDetailVO (homeNewsList, awayNewsList, matchDataList and the forecast list) is null or empty. When it is empty, the else branch hides the title layout and, for the first three sections, the divider line. The forecast section only hides its title because it has no divider. None of the else branches touch the matching container (llContainerHomeNews, llContainerAwayNews, llContainerMatchDataNews, llContainerMatchForecastNews). Since the view holder is reused, child views that an earlier bind added to those containers stay there and remain visible.

The fix is to call removeAllViews() on each container in its empty branch. I could hide the containers instead, but the non-empty branch would then also have to make them visible again, and that branch probably already clears and refills them, which I still need to check. Clearing them keeps the binding symmetric with less change. A test should bind a holder with populated lists, rebind it with empty or null lists, and assert that all four containers have zero children.